Promotion banners render wrong when the text has more than one **bold** segment: the colored highlight on the second and later segments lands in the wrong place. Showing a promotion that has button text also fires the button's click callback on its own, before anyone taps it. Highlights should cover exactly the bolded words, and the callback should fire only on a real tap.

In PromotionFormatView, each `**...**` match is stripped from the text and a ForegroundColorSpan is placed over its content. Later matches are shifted back by `removedLength`, but that grows by only 2 per match while each match drops four asterisks. The comment's example, "Save **20%** now" becoming "Save 20% now", shows this. So the first span is right and every later one is off by 2 more per earlier match. That can also push an end index past the cleaned string. I will add 4 per match. While here, I will loop over `matches` directly rather than through `_0zQT.LJLILLLLZI(matches)`, whose purpose is unclear. That lets me drop the import. I still need to confirm that plain iteration keeps the match order the offset math relies on.

Separately, the button-label branch calls `onButtonClick?.invoke()` while it makes the button visible and sets its text and `redirectUri`. Binding a promotion is not a click, so the callback fires spuriously on every bind. I will remove that call and leave the actual click listener as the only caller. Tests should cover two and three bold segments and check each span's exact range against the cleaned text. They should also check that binding a promotion with button text does not invoke `onButtonClick` and that a tap does.